The search screen's history list and its FlexboxLayoutManager setup call the layout manager through one-letter methods (G, W, V, X, Y). Nobody can tell from these calls that they read flex lines, set wrap, direction and justification, or change the max line count. The history clamp and the expand arrow are hard to follow or change safely. The calls should use the library's real, readable method names, and behaviour should stay exactly the same.

Right now the global layout listener on historyRV checks `historyLayoutManager.G().size > 2` while the tag is 1, and only then clamps the height to 70dp and shows the arrow. createFlexLayoutManager calls W, V and X with FlexWrap.WRAP, FlexDirection.ROW and JustifyContent.FLEX_START. Going by those arguments, these are the wrap, direction and justify-content setters. onHistoryArrowClick calls Y(RecyclerView.NO_POSITION) before setting tag 2. The `.size` check and the NO_POSITION argument tell me what each call means: G returns the list of flex lines, and Y sets the max line count. So I'll switch to getFlexLines, setFlexWrap, setFlexDirection, setJustifyContent and setMaxLine.

I could wrap the short names in local helpers or extension functions. But that keeps the unclear names underneath, and it adds a layer the rest of the project wouldn't share. Home fragments elsewhere are getting the same rename for their FlexboxLayoutManager setup. Calling the real API is the consistent choice. It also needs the flexbox dependency to expose those names, which I should confirm compiles wherever the layout manager is used. No logic moves. The `> 2` threshold, the 70dp clamp, the tag 1/2 states and passing NO_POSITION to setMaxLine all stay as they are. A check should cover three cases. History with more than two flex lines clamps to 70dp and shows the arrow. Two lines or fewer leave it unclamped. Tapping the arrow removes the line limit and hides the arrow for good.